The test helpers keep a one-line `noonInDays` wrapper around the general hour-based date helper. Tests should call the general helper directly with an explicit hour. That leaves one shared way to build test timestamps instead of two overlapping ones.

In AlarmReceiverTest, `noonInDays(days)` does nothing but call the private `atHourInDays(days, 12)`. CelebrationEntityTest statically imports `noonInDays` to build an upcoming date 10 days ahead and a passed date 10 days back, both at noon. I want to drop the wrapper and make `atHourInDays` package-visible. That way other tests can pick whatever hour they need, and the noon choice shows up at each call site. Keeping both would leave two names for the same thing.

In this file the static import switches to `atHourInDays`, and both calls pass 12 explicitly, so the timestamps stay the same. `repetitiveTakesThisYearsDateOrNextYears` should still check the same behaviour. An upcoming date shifted back four years resolves to this year's date. A passed date resolves to next year's. In AlarmReceiverTest, `humanDate` also needs to call `atHourInDays(days, 12)`, and I can drop the now-unused `PendingIntent` import there. I should search the project for any other callers of `noonInDays`.